Screens get their title bar from the base activity, and they want to drive it through the shared title bar interface. That interface has no way today to set the title from a string resource, hide the back button, or show, hide, label, colour, set an icon for, or listen on the right-hand action area, which is the more text with the more icon beside it. Screens need these calls on the interface itself so they do not depend on the concrete bar class. The calls should chain, like the existing ones.

The interface today covers getView and a set of calls named after the "more" text and icon. Those calls live on TitleBarManager, which implements the interface and returns itself. Screen code probably thinks of this area as "the right button", and it expects calls named that way. Several names for the same action are likely already in use (showRight, showRightView, showRightText; setRightText, setRightTitle; setRightIcon, setRightImage), so I declare all of them on the interface. I add no new view logic. Each method returns TitleBarApi so chaining keeps working, and in TitleBarManager each one maps onto existing methods: the right-side ones onto the more-text and more-icon methods, setTitleRes onto setTitle and hideBackButton onto hideLeftIcon.

The near-duplicates do not all behave the same, and the Javadoc has to say where they differ. hideRight hides both the text and the icon. setRightIcon sets the drawable and also shows it, while setRightImage only sets it. setRightClickListener attaches the listener to both the text and the icon. setRightTextClickListener covers the text only. setTitleRes resolves the string through UiUtil.getString. Tests should check these differences, chaining, and what each show and hide call does to visibility.